The user form's indexed setter for granted access groups takes a slr-module adjustment group type, but the list it writes into holds user-management access group objects. The setter should accept the same type the list holds, so form binding stays consistent and the core form no longer depends on the slr module.

Right now setGrantedAccessgroups(int, AdjustmentGroupDO) passes its argument to userAdjustmentAccessgroups.set. The class also imports AdjustmentAccessgroupDO from core user management, which suggests the list holds that type. AdjustmentGroupDO from the slr adjustment module is probably the wrong type picked by mistake. I should check the list's generic declaration and the matching getter. If they use AdjustmentAccessgroupDO, the setter's parameter clashes with them. That can break bean-style indexed property binding, and it couples this core form to a module package. The fix is to switch the parameter to AdjustmentAccessgroupDO and drop the now-unused AdjustmentGroupDO import. Widening the parameter to Object would hide the mismatch, so I won't do that.

Callers that pass an AdjustmentGroupDO to this setter will stop compiling. I need to search for them, and for JSPs or config that bind to grantedAccessgroups, and update them. A test should set an AdjustmentAccessgroupDO at an index and confirm that the same object is read back at that index.